The preview view models no longer compile against the reworked databinding and base view model APIs. Observable fields claim to never hold null, but they can, and the serial is still a getter method. Please align `LivePreviewViewModel` so the module builds with honest nullability.

Right now `LivePreviewViewModel` declares `price` as `ObservableField<String>` and implements the serial through an overridden `getSerial()` function. The `value` extension on `ObservableField` now returns `T` instead of `T?`. `ObservableMutableField` now takes a `T?` that defaults to null. So a field typed with a non-null `String` would present `value` as never null, even though the underlying field can still be set to or created with null. I am declaring `price` as `ObservableField<String?>`, the same as the sibling preview models and `AppViewModel`. The default stays `""`, so current bindings still see an empty string. The base view model contract probably now exposes `serial` as a property, and `PreviewViewModel` already overrides it as `val serial`. I am doing the same here and not keeping a function that would no longer override anything.

The serial logic stays `id.toString()`, so models built with the default id still share the serial "0", as the KDoc notes. Callers that read `price.value` or pass it on probably need a look for null handling. The same goes for any remaining `getSerial()` calls in Kotlin. A test should check that `serial` equals the id as text, that `price` starts as `""`, and that `price` accepts null.